The local store keeps only one member per group, so a group with several members comes back with a single person in its member list. Every member of a group should be kept, with one entry per user in that group. Otherwise member names and faces go missing or get overwritten.

In createTables the member table declares gid as INTEGER PRIMARY KEY. In SQLite that makes gid the rowid alias, so each group id can hold only one row. A second member of the same group either hits a conflict or replaces the first, depending on how the inserts are written, and I still need to check those callers. The natural identity of a member row is the pair of group and user, so I make the key the composite PRIMARY KEY(gid, uid). I prefer this to adding a separate autoincrement id because the composite key also stops the same user from being stored twice in one group.

The statement uses CREATE TABLE IF NOT EXISTS, so databases already on devices keep the old schema. I need to look at the version number and onUpgrade, probably to drop and recreate the member table, since it is only cached data. Any insert or replace logic that relied on gid being unique needs a review too. A test should insert two members with the same gid and different uid values and read both back. It should also check what happens when the same gid and uid pair is inserted a second time.